The device-list adapters, including the authorized-device list, don't build against the project. They call the shared recycler base adapter and view holder through short, unclear names such as `a(...)` and a field `a`. They also import a network client and image loader from a package the app doesn't use. The adapters should use the project's real base-adapter API, network service base URL and image-loading utility. Device rows should still show the photo with the default placeholder, nickname, device number, model and optional checkbox. This matters because the app won't compile or run these screens until it's fixed.

This adapter extends `WZPRecyclerViewCommonAdapter<ProductBean>`, but it talks to its base class in unclear terms. The backing list is a field called `a`. The bind hook is an overridden `a(holder, item, position)`. On the holder, `a(id)` looks up views and `a(id, text)` sets text. The image comes from `ImageLoader.getInstance().loadCircle` using `ApiClient.baseUrl`, both imported from a package named `unnamed`. None of that is probably what the base adapter or the rest of the app exposes, so the file doesn't line up with its dependencies.

The neighbouring adapters show the names to use. `ManagerLeftDeviceListAdapter` and `EquimentCategoryTypeAdapter` already override `convert` and call `holder.getView` and `holder.setText`. The list these adapters mutate is `dataList`, and the user-management adapter overrides `setDataList`. I'll map each reference in place. The field `a` becomes `dataList` in `removeByProductIds` and `updateData`. The bind override becomes `convert`. Holder lookups become `getView`, and text setters become `setText`. I could add a local alias or helper to keep the short names, but that would only keep the unclear API alive. Renaming to the base class's real members lets the compiler catch any mismatch in the `@Override`.

For networking and images, I'll import `ZSLNetWorkService` and `ZSLLoadImageUtils`. The photo URL stays `baseUrl + item.getDevicePhoto()`, so the comment still holds: the photo is a path relative to the base URL. I'll only rename the class in that comment. The call becomes `getImgInstance().loadPlaceHolderLocalOrNetworkBanner` with the same context, target view and `R.mipmap.default_img` placeholder. I should check whether that loader crops to a circle the way `loadCircle` did. If it doesn't, device pictures may render differently, and the layout might need a round view.

Everything else in the bind stays as it is. The checkbox `ck_chose` is visible only when `selectable` is true and gone otherwise. The three text fields map to device name, id and model. The click listener is still attached on every bind. In `updateData`, `refresh` clears before appending, and the other path only appends; both end with `notifyDataSetChanged`. Other adapters in this group need the same treatment. These are `ManagerLeftDeviceListAdapter`, `EquimentCategoryTypeAdapter`, `ManagerCategoryTopMenuAdapter` and `ZSLAuthorizedUserManagementAdapter`, which use `datas`, `mDatas` or `a`. Any remaining references to the `unnamed` package elsewhere still need a search.

A test should bind a `ProductBean` and check three things. The image request URL should be the base URL plus the photo path, and the checkbox visibility should follow `selectable`. The three text views should show name, id and model. For `updateData`, a refresh should replace the contents and a non-refresh call should append. For `removeByProductIds`, a matching product should be dropped and a non-matching one kept.